The DTO serializers, ScheduleTodoDto among them, use whatever `beginStructure` returns directly as their `CompositeDecoder` or `StructureEncoder`. Every serializer should reliably work through those two types, so that encoding and decoding behave the same across all DTOs.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and a `StructureEncoder` local. The rest of each body then runs against those locals: the element-reading loop, the default checks through `shouldEncodeElementDefault`, the `encode*Element` calls and `endStructure`. This probably depends on `beginStructure` handing back exactly those types, which I can't count on. I'll construct a `CompositeDecoder` or `StructureEncoder` around the returned structure at the point of the call. That keeps every later call on the same local unchanged, and it avoids touching `beginStructure` itself, which other code probably relies on.

The wrapper has to pass `endStructure` and `shouldEncodeElementDefault` through faithfully. Otherwise the default-skipping rules break, such as omitting id 0, empty title and status unless defaults are requested. The same edit applies to every DTO serializer, not just this one. A test should round-trip ScheduleTodoDto with defaults both on and off, and check that omitted keys decode to the constructor defaults.